The member "Me" area has two flows with no end-to-end coverage. The first is the life-moments screen. It should list a member's life posts newest first, show each post's photos, open a post's detail when a row is tapped, and delete a post after a long-press and confirmation. Its top-right button should start an upload in life-photo mode. The second is the photo album. It should show the member's total photo count, open a tapped photo at the right position, and open that photo's parent post. I want these behaviours pinned by tests so regressions are caught.

The publishing-jobs test class already drives real screens for a member's posts. The preceding test, for example, walks the shown-pictures list through a delete and checks that the remaining item is "第二组". It relies on shared helpers: newTel creates a user, post seeds content for that user, member logs in and returns MainActivity, AppRunner.next captures the activity that was started, AppRunner.waitUntil polls for asynchronous results, items reads list rows, and text reads a view's text. The "Me" life-moments screen (ActivityMeShowLife) and the album screens (ActivityMeAlbum, ActivityMePhotoDetail) are reachable from MainActivity, but nothing exercises them, so an ordering or intent-extra mistake would go unnoticed.

For the life screen I seed two type-3 posts, "早餐" and then "晚霞". The last numeric argument to post is probably the photo count, so "晚霞" should carry two photos. The first row should be "晚霞", which confirms newest-first ordering, and its photoUrls should have size 2. Tapping row 0 should start PhotoDetailActivity with EXTRA_ITEM_ID equal to that bean's lifephoto_id. Long-pressing row 1, the older "早餐", exposes a delete action through the static ActivityMeShowLife.popupWindow2. I take that popup's delete_item, click it, confirm through the latest dialog's positiveButton, and wait until one row remains, which should be "晚霞". Last, btn_right should start an activity whose "Photo Type" extra is "LifePhoto". To cast rows I need an import for LifePhotoBean.

For the album I seed a type-1 post "山" and a type-3 post "海". The album label depends on the user config that MeFragment loads asynchronously. Clicking iv_my_photo_album before MeFragment.mUserConfig.gallerys reads "3" would make the test flaky, so I wait on that static first. That needs an import for MeFragment. The header tv_left should then read "全部相册   3" after trimming, and I wait until ActivityMeAlbum.albums holds three entries.

The grid is a pull-to-refresh wrapper, so I take its refreshable GridView and call populateItems on the shadow so children exist. Then I click the block view of the second cell. ActivityMePhotoDetail should open and show "2/3" in btn_right, which pins the position passed in. Its btn_photo_detail_view probably starts PhotoDetailActivity only after a lookup finishes. So I wait with peekNextStartedActivity, which leaves the intent queued, and then consume it with getNextStartedActivity. I assert that EXTRA_PHOTO_TYPE equals the type of albums.get(1). That checks the album passes through whether the photo came from a life post or another kind of post.

I drive everything through clicks and the app's own exposed static fields, not by calling adapter or handler methods directly. The point is to cover the user path, including the popup and dialog wiring. Reading the static popup and album list is a little brittle. Still, these are the handles the screens expose, and the earlier delete test follows the same dialog pattern.

The edge cases matter. An empty PullListView shows one placeholder row, which the items helper already filters, so the size checks stay exact. Deleting the older row, not the first, proves the correct item is removed and not just whatever is at the top. The photo test uses the middle cell, so an off-by-one in the index would show up in both "2/3" and the type extra. No production code needs to change. The new tests and their two imports are the whole change.